ExperimentConfig.create hands the config a project-specific DefaultExecutor singleton for running callbacks. Other classes are moving to standard Guava and Kotlin equivalents. This one should also use the standard inline executor, so there is one well-known executor and not a bespoke one.

Right now create(ComponentArgs) reads a boolean, an int and two longs from args by numeric key. It passes DefaultExecutor.INSTANCE as the Executor argument of the five-argument constructor. Related code is being switched in the same spirit: CollectionSupplier now returns ImmutableList.of() and Futures.immediateFuture, and ReelGhostLoaderConfig now uses EmptyList.INSTANCE. I want to swap DefaultExecutor.INSTANCE for MoreExecutors.directExecutor(), which runs each task on the calling thread. That only keeps behavior the same if DefaultExecutor also runs tasks inline, so I still need to check that before relying on it.

Only the executor argument changes. The four args reads and their keys stay as they are, and so does the constructor signature, so direct constructor callers are unaffected. I'll add the MoreExecutors import. I also need to check whether DefaultExecutor has any remaining users before deciding whether it can go. A test should build a config through create and show that a task submitted to its executor runs at once on the submitting thread.